The dialog setup in MinuteDialogOpener, and the same code in other dialog builders across the app, passes bare magic numbers for the window background colour and the window flags: 0 and 8. A reader cannot tell what these mean without looking them up. The code should say what it intends, so the dialog's transparent background and its temporary non-focusable state are clear. Behaviour must not change.

Right now MinuteDialogOpener builds an AlertDialog and calls UiHelpers.applyWindowBackground with 0. It calls UiHelpers.showWithFlags with 8 and 8, copies the activity decor view's system UI visibility onto the result, and then calls clearFlags(8) on the dialog window. The 0 is a fully transparent colour, which is Color.TRANSPARENT. The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The pattern is to show the dialog as not focusable so the copied system UI visibility holds, then clear the flag so the dialog can take input again. The comments already describe this, but the literals hide it. StoryFragment already clears the flag with the named constant, so this code is inconsistent as it stands.

I'll swap in Color.TRANSPARENT and the WindowManager.LayoutParams constant and import android.graphics.Color and android.view.WindowManager. This is better than adding local constants or a new helper, because the platform names are the standard meaning and need no wrapper. The values are identical, so nothing runtime-visible changes. The same lines in SilentSettings, SilentToggleListener, DhikrAdapter, StoryFragment, ZikirListFragment and probably other dialog builders need the same treatment, so a grep for showWithFlags and clearFlags(8) is worthwhile. A test isn't really meaningful beyond confirming the dialogs still open, animate and accept input.